The namespace loader classes, including the one for vallarel.transit, are full of casts that do nothing: symbols cast to types they already have, function objects cast to Callable, and an import that exists only for those casts. This clutter makes the loaders harder to read and review, and it draws redundant-cast warnings. I want the loaders cleaned up so that loading each namespace behaves exactly as it does now.

In load(), the transit__init loader casts nsSymbol to Symbol before calling equals against coreSymbol. It also casts the transit$fn__3299 instance to Callable before handing it to LockingTransaction.runInTransaction. In __init0 it casts the results of Symbol.intern to AFn. Symbol is already an AFn, so that upcast adds nothing. equals is an Object method that dispatches to Symbol's override without any cast, so the comparison and its result stay the same. The generated fn classes are IFn, and IFn extends Callable, so runInTransaction accepts them directly. I need to confirm it has only the one Callable overload, so that dropping the cast cannot pick a different method. Once that cast is gone, the java.util.concurrent.Callable import is unused.

I am keeping this to casts that are provably identity conversions and leaving the rest alone. The AFn cast on RT.map is still needed, because it returns a map interface rather than AFn. The same edit goes into the sibling loaders for serializer, deserializer, serdes and console consumer, and into cheshire's factory loader. A test only needs to show that requiring each namespace still binds its vars with their metadata and runs the transaction body, since none of this should change behaviour.